The editor screen builds its clipboard snackbar and its dialog buttons with its own inline composable boilerplate, and the other screens repeat the same patterns. The snackbar and buttons should look and behave exactly as they do now, with each pattern defined once and shared across screens.

Today DtsEditorScreen reads clipboard.message, and when it is non-null it shows a MaterialNodes "Snackbar" leaf whose "dismiss" action calls clipboard.dismiss(). dialogButton wraps Buttons.textButton in an anonymous ComposableFunction that casts the composer and returns Unit.INSTANCE. ScreenBinder has its own private slot helper that does the same thing, and RootContent builds text fields and slots the same way. Having three copies invites drift. The comment already says the notice is shown "as the main screen shows it", so the snackbar logic probably belongs in a shared place.

I'm moving slot and the notice into a shared ScreenUi class, with ScreenUi.slot and ScreenUi.clipboardNotice. Then dialogButton becomes a single slot lambda and the notice becomes one call placed before c.endReplaceGroup(). Keeping that position matters so the replace group stays balanced. The null check has to move along with the notice so that no snackbar shows when there is no message. ScreenBinder's private slot has to go, and I need to check the other callers. A test should confirm the snackbar appears only when a message is set and that dismiss clears it.